When a search result's name ends with the search keyword more than once, the result list drops all but one of those trailing matches. For keyword "夏天", "海边夏天夏天" shows as "海边夏天". The list should show the full name, with every match highlighted, as the suggestion list already does.

In `SearchResultFragment`, the highlighting path splits the name on the quoted keyword with `String.split`. It then puts the keyword back between parts and appends one more highlighted keyword when `name.endsWith(keyword)`. `split` without a limit drops every trailing empty string, not just one. So "海边夏天夏天" yields only ["海边"], and the `endsWith` patch restores one "夏天", not two. A name made only of repeated keywords, such as "abab", gives an empty array and falls through to plain text with no highlighting.

Adding more `endsWith` counting would be fragile. Calling `split(..., -1)` keeps the trailing empties, so the loop alone restores every match. The `endsWith` append must then go, or the last match would be doubled. A leading match still keeps its empty first part. The "abab" case now splits into empty parts with each keyword highlighted. The test should build a result row named "海边夏天夏天" and assert that `name_text` reads exactly that, matching the existing suggestion assertion.